The helper classes for Base64 encoding and DES string encryption sit in a capitalised `Base` package. Adapters sit in a capitalised `Adapter` package. This breaks the usual Java rule that package names are lowercase. `StringUtils` is also a generic class name that easily clashes with common library classes of the same name. I want these helpers grouped under a lowercase utilities package with a project-specific name, and every activity that encrypts or decrypts API payloads updated to match. The app should still build, and request and response handling should behave exactly as before.

Today EditApplyActivity imports `Base64` and `StringUtils` from `com.BravoZa.tuimao.Base`. It uses them in two request flows. Each one DES-encrypts the JSON body with `StringUtils.DES.encrypt`, Base64-encodes it into the `alldata` parameter, then Base64-decodes the `alldata` field of the response and runs it through `StringUtils.DES.decrypt` before parsing it as a `JSONObject`. Nothing about that flow needs to change. The only problem is where the helpers live and what they are called. The capitalised package and the generic `StringUtils` name are what I am fixing, and the helpers are moving to `com.BravoZa.tuimao.utils`, with the string helper renamed `TMStringUtils`.

This is a plain move and rename. I will not add wrappers or leave `Base.StringUtils` behind as a forwarding alias. Keeping both would leave two names for the same DES helper. The call sites are mechanical, so updating them directly is cleaner. In this file that means the two imports plus the four `DES` calls, two encrypt and two decrypt. `Base64` keeps its class name and only its package changes, so its calls stay as written. I also need to watch for fully qualified references that imports do not cover. NoticeInfoActivity spells out `com.BravoZa.tuimao.Base.Base64.decode` inline, so a plain import sweep would miss it.

Other activities need the same treatment: EditActivity, NoticeInfoActivity, FeedbackActivity, NewPhoneActivity and RankingActivity. RankingActivity also imports `RankingAdapter` from the capitalised `Adapter` package, which moves to `adapter`. There are probably other callers I still need to check, and a compile of the whole project will catch any I miss. The classes' contents and the DES behaviour must stay byte-for-byte the same. A useful test is a round trip: encrypt a known JSON string with `TMStringUtils.DES`, Base64-encode it, decode it, and confirm the output equals the original.